Two problems in FilterPipeline. Filters passed to the constructor never keep their enabled state in step with PROP_ENABLED events, unlike filters added later through addFilters. Also, when filters are relaxed, listeners are told they were removed. Constructor filters should track enable/disable like the others, and relax notifications should report the correct event type.

The constructor loops over developerFilters, attaches the change observer _fco, adds each filter to _developerFilters and sets its entry in _enabledFlags to true. It never registers _pcl. The Javadoc even records the gap: only addFilters registers the property listener. So if a constructor-supplied filter fires PROP_ENABLED later, _enabledFlags keeps its stale value. The fix is to register _pcl in that same loop, the way addFilters probably does, and to rewrite the comment so it describes the new behaviour.

Separately, notifyFiltersRelaxed builds a ChangeEvent of type Removed. That looks like a copy-paste slip, since listeners can't tell a relax from a removal. It should use ChangeEvent.Type.Relaxed, which I need to confirm exists in the enum. Any listener that currently treats Removed as covering relaxes needs a look.

Tests should check two things. First, toggling a constructor filter's enabled property updates _enabledFlags, or whatever accessor exposes it. Second, relaxing filters delivers an event of type Relaxed, not Removed.